The game list crashes when an entry's game_data has an upload_urls list that is present but empty, because the row tries to read its first element. Rows like this should fall back to the game icon, the same as when upload_urls is null, so the list renders.

In GameListSBAdapter's bind method, the avatar URL comes from a ternary. If game_data.upload_urls is null, it uses game.icon. Otherwise it calls upload_urls.get(0). The existing comment already says a non-null but empty list throws. Any game whose data has an empty upload list will therefore raise an index-out-of-bounds when its row binds. The likely cause is the server sending an empty array where the code expects either null or a list with images.

The smallest fix is to widen the ternary's condition so that an empty list also falls back to game.icon. I'll update the comment to match, and it should still say game_data must be non-null, because that assumption does not change. I'm keeping the one-line expression instead of pulling the URL out into a local, to keep the edit small. The round-corner radius of 7 and the rest of the binding stay as they are. A test should bind three rows, one with null upload_urls, one with an empty list and one with a populated list. It should check that the first two load the icon and the third loads the first uploaded URL.